The two app ID constants in AIRUpdataDialog are named App_id and App_id2. Those names do not say which SDK each ID belongs to, so whoever fills in the placeholders can easily put the TalkingData ID and the InMobi ID in the wrong places. Rename them so each one clearly names its SDK.

Right now AIRUpdataDialog.call casts the context to ChartboosSdkExtensionContext. It then passes App_id to TCAgent.init and App_id2 to InMobi.initialize, and after that builds the FrameLayout. The only clue to which constant goes with which SDK is the placeholder text inside each string. Once someone pastes a real ID over the placeholder, that clue is gone. With a generic "2" suffix, it is easy to swap the IDs and start one SDK with the other SDK's ID.

I will rename the constants to TalkingData_App_id and InMobi_App_id. Both are private static final fields, and the uses I know of are the TCAgent.init and InMobi.initialize calls in this method, so updating those two calls should be enough. I should still search the file for any other reference. Behaviour stays the same: the same values reach the same calls in the same order, and setReportUncaughtExceptions(true) is untouched. Since this is a pure rename, the check is that the project compiles. No behavioural test is needed.